On a phone-sized screen in the slide editor, hiding the ribbon panel breaks the layout. The slide thumbnail strip no longer sits at the bottom. It moves up toward the top of the screen and can end up under the app bar, which squeezes the slide page. The strip and the page should keep their places below the app bar whether the ribbon panel is shown or hidden.

In `PPTMainFragment`, the thumbnail strip goes into a `RelativeLayout` with `WRAP_CONTENT` height and one vertical rule: `ABOVE` the `ribbonPanel`. While the panel is visible, this puts the strip right above it at the bottom. When the ribbon button hides the panel (GONE), `RelativeLayout` probably can't resolve the anchor and drops the rule. The strip then falls back to the parent's top edge, under the app bar, and the page area loses its room. I could switch the rule to `ALIGN_PARENT_BOTTOM` whenever visibility changes. That would mean tracking every toggle path. Setting `alignWithParent = true` on the same params is the built-in fix: with the anchor gone, the parent's bottom edge takes its place, so one line covers both states.

The test should run in both states on a small phone qualifier (`w320dp-h470dp`). It should use native graphics so the slide list's page numbers measure as they would on a device. It loops over visible and then gone, tapping the ribbon button between the two checks. Each time it asserts the ribbon panel's visibility, that `docViewLayout` has a positive height, and that the strip's top is at or below the app bar's bottom. This relies on the panel starting out visible on a phone.